The splash screen's ad listener extends a class with unclear names and overrides callbacks called a(), a(int) and d(), so nobody can tell which ad event does what. It should use the Google Mobile Ads SDK's own listener and callback names, with the same splash behaviour as today.

Today SplashAdListener extends b_2. Its a() and a(int) both call activity.openMainActivity(). Its d() calls interstitialAd.c() when the ad is not null and then sets adDisplayed. The comments suggest these are the closed, failed-to-load and loaded events, but the names hide that. I plan to extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and call show() on the interstitial. I'll keep each body as it is: the null guard, the adDisplayed flag and the comment about onResume.

I keep the @Override annotations, so a misspelled callback fails at compile time instead of being silently ignored. This only builds if SplashActivity.interstitialAd becomes an InterstitialAd. Its setup calls and the isLoaded()/show() check in onResume have to move to the SDK names at the same time, and so do the other listeners that extend b_2. A test should check three things. A loaded event shows the ad and sets adDisplayed. A closed event opens the home screen. A failed load opens the home screen whatever the error code is.